In RemoveObjectActivity, the preview button's touch listener is created with a fully qualified class name inline. Every other helper from that package is imported. The code should read consistently, with the listener referenced by its simple name, and the preview press/release behaviour must not change.

Right now the activity builds the preview button's listener as a new removeobject.PreviewTouchListener(this), spelled out in full. It assigns that to a View.OnTouchListener and passes it to binding.btnPreview.setOnTouchListener. Its neighbours, such as ClickActionLambda and LongClickLambda from that same removeobject package, come in through the import block and are used by simple name. The one inline qualified name is just an inconsistency. I add an import for removeobject.PreviewTouchListener next to LongClickLambda and drop the qualifier at the call site. This is a source-level tidy-up that still resolves to the same class, so the comment about reacting to press and release stays true.

I still need to check that nothing else in this file or its imports is named PreviewTouchListener, because the new import would clash with it. The view model's parameter renames (holder, api) are separate and leave this file alone. No new test is needed. It is enough that the build compiles and that pressing and releasing preview still toggles as before.